The chart setup in the customer info screen is very hard to read and maintain. The axis, legend, description, bar data and data-set configuration is written with one-letter calls like `xAxis.d(0)`, `dataSet.b(false)` and `legend.l(11f)`. Nobody can tell what a line does without working it out from the chart library, and calls that look alike, such as `b(false)` and `b(12f)`, do quite different things. I want these calls expressed through the library's descriptive setters, so the chart code says what it configures. The charts must look and behave exactly as they do now. The other chart screens need the same cleanup.

Right now the grouped bar chart and its styling helpers configure the chart through short, opaque method names. The data-building code sets an x-axis range from 0 to the number of category labels and turns label centering on. It computes a bar width of 0.7 divided by the series count with a group space of 0.3, then groups the bars from 0. `styleBarDataSet` sets the series color, a 1.0 border, a 15 form size, hidden values with a 12 text size, and a highlight color. The axis and legend setup sets a label count, an 11 legend text size, a legend drawn outside the chart, a disabled description, axis lines on, and a hidden left axis. None of this is visible from names like `c`, `g` and `h`. That is the whole problem: the code works but cannot be read or safely changed.

I'm going to call the descriptive setters on the same objects, such as `setAxisMinimum`, `setCenterAxisLabels`, `setBarWidth`, `groupBars` and `setDrawInside`. I could instead leave the calls and add a comment to each one. But comments drift, and they don't stop someone from later typing the wrong one-letter overload. Named setters document themselves, and the compiler checks that each named method exists.

The risky part is overloads. The same letter resolves by argument type to unrelated methods. On the data set, `b(false)` is `setDrawValues` and `b(12f)` is `setValueTextSize`. On the x-axis, `c(true)` is `setCenterAxisLabels` and `c(categoryLabels.size())` is `setLabelCount`. In the city distribution holder, `c(1f)` is `setGranularity` while `c(7)` is `setLabelCount`. Each call needs mapping by its exact argument type, not by letter. `xAxis.d(0)` passes an int where the named setter probably takes a float, which widens without changing the value. `data.a(barWidth)` and the three-argument `data.a(0, groupSpace, barSpace)` must become two different methods: the bar width first, then the grouping. That order stays as it is, because grouping depends on the width already set.

The same cleanup applies beyond this file. The city distribution holder and the line chart configurator use the same one-letter style for data sets, axes, legends and data, and other chart code probably does too, so that still needs a look. In the line configurator the `clear` and `notifyDataSetChanged` pairing must keep its order.

A test should pin down behaviour, not names. After building the grouped chart, the x-axis minimum should be 0 and the maximum should equal the label count, with centered labels on. The bar width should be 0.7 divided by the series count. The left axis should be disabled and the description hidden. The legend should not be drawn inside, with text size 11. Each data set should keep values hidden and a border width of 1.0. Checking these through the library's getters catches any overload I map wrongly among these checked settings.